The screen fields in ScreenController have misleading names. The one called storyScreen holds the MusicPrompt shown after the logo. The one called cutsceneScreen holds the actual GameCanvas where play happens. The one called creditsScreen holds the StoryScreen. Anyone reading the state machine or writing tests that reach into these fields by name has to keep translating. I want the fields named for what they hold, and the tests and the Play helper that look them up by name updated to match. The screens' behaviour must stay exactly the same. The local names in the menu-selection handling that are vague, such as a byte called b and temp-prefixed names, should also be made readable.

ScreenController runs a small state machine on currentState. State 10 holds a MusicPrompt, which is created once the logo fade finishes. When isAnswered() is true, it moves to state 8. State 8 holds a StoryScreen, which is created with the game font. When isFinished() is true, it moves back to state 2, the main menu. State 4 holds a game.GameCanvas, which is built when the menu chooses new game, continue, or choice 3. Its result codes 1 and 2 send control back to the logo or the menu. The fields holding these objects are named storyScreen, creditsScreen and cutsceneScreen respectively. None of those names matches the type or the role. That is the whole problem. The logic is right, but reading it means constantly remapping names.

I'll rename by type and role. The MusicPrompt field becomes musicPrompt. The GameCanvas field becomes gameScreen, since it is the gameplay surface and not a cutscene. The StoryScreen field becomes storyScreen. The awkward part is that storyScreen already exists with a different meaning, so a blind find-and-replace would collide. I'll first move the old storyScreen to musicPrompt everywhere, then move creditsScreen to storyScreen, and do cutsceneScreen to gameScreen on its own. Afterwards I'll check every use by hand. That includes keyPressed, keyReleased, paint and the tick switch, with its case 8 and case 10 branches in both key and paint handling. Each case must still reference the object its state actually holds.

In keyPressed, case 8 and case 10 currently dispatch to creditsScreen and storyScreen. After the rename they will read storyScreen and musicPrompt. The case labels themselves stay put. It will look like the bodies swapped places, but the dispatch is identical. The null checks before each call stay as they are.

While I'm in the menu-selection branch, I'll rename the local byte b to choice, tempStore to saveStore, and the temp-prefixed exception variables to e. These are purely local, and the conditions on choice keep their values 1, 2, 3 and 5. The saveOk probe that opens and closes "Save_SunWuKong" is unchanged. I'll leave the iOException catches alone, since they are already descriptive enough. I'm not touching any transition, sleep, gc call or track selection.

Other code reflects on these fields by string. MenuEntriesTest and SaveLoadTest call Emulator.get(screens, "cutsceneScreen"), and so does the Play helper. Those string lookups will fail at runtime, not at compile time, if I forget them, so they all need updating to "gameScreen". I should also search the project for "storyScreen" and "creditsScreen" as strings. If anything reflects on those, its meaning has shifted, and it probably needs a look.

For tests, the existing ones already pin the important behaviour once their strings are updated. MenuEntriesTest asserts that with no save, Continue leaves currentState at 2 and gameScreen null. It also checks that an unreadable save yields a gameScreen with result code 2 and returns to the menu. SaveLoadTest asserts the same GameCanvas instance survives a continue. It would be worth adding a check for the startup path. After the logo, state 10 should hold a non-null musicPrompt. After answering, state 8 should hold a non-null storyScreen and musicPrompt should be null. That guards against the two-step rename crossing wires.